The class holding the full-screen ad resource IDs does not build. It imports and applies three annotations from androidx.annotation (GraphicsScaling, StylisticIssuing, TimersCompare) that the library does not provide, so every field, getter and setter that uses them fails. Sibling holder classes in the same package have the same problem. The IDs should carry the standard Android resource-type annotations that fit what each one holds: a drawable, a colour or a layout. That lets the module compile again and lets lint catch a resource of the wrong kind passed to these setters. Runtime behaviour should not change.

AdLayoutIds is a static holder. Each field starts at UNSET (-1) and stays there until a setter assigns it. setNativeLayout fills nine styling fields in one call. btnDrawableRes, telsavioFullLayoutView and admobUnifiedFullView each have their own setter. The getters return the stored int unchanged. None of this logic is wrong. What breaks is the metadata: the file imports androidx.annotation.GraphicsScaling, StylisticIssuing and TimersCompare, and those names do not exist in androidx.annotation. Why they are spelled that way is unclear. The result is unresolved imports and annotation errors across the whole file, and the same pattern shows up in NativeAdIds and SplashLayoutIds.

To fix it I need to decide which real annotation each fake one stands for. I go by what the fields hold. The names ending in DrawableRes, such as fullBackDrawableRes, fullBtnDrawableRes, btnDrawableRes and fullContentBackDrawableRes, currently carry GraphicsScaling, so that maps to @DrawableRes. Every *TextColorRes field carries StylisticIssuing, so that maps to @ColorRes. admobUnifiedFullView and telsavioFullLayoutView are layout IDs and carry TimersCompare, so that maps to @LayoutRes. The mapping holds in every place each annotation appears, which makes me confident it is a one-to-one replacement and not a case-by-case guess.

I could simply drop the annotations to get a build. That throws away the lint protection they exist for. setNativeLayout takes nine ints in a fixed order: two drawables, six colours, then a drawable. Swapping two arguments is an easy mistake, and @DrawableRes and @ColorRes on the parameters are what make lint flag it. I could also write project-local annotation types under those odd names, but that adds code for no benefit and lint would not treat them as resource-type checks anyway. The standard annotations are the right choice.

The change has to reach every annotated site so the file stays consistent: the fields, each parameter of setNativeLayout, the parameters of setBtnDrawableRes and setTelsavioFullLayoutView, and the annotated getters. The sibling holders need the same treatment. SplashLayoutIds also uses a fourth name, InterferenceObject, on appNameRes, and by the same reasoning that should be @StringRes. ThemeColors is being adjusted in the same pass as well. Callers elsewhere in the project may now get lint warnings if they pass a colour where a drawable is expected, and I still need to look at those call sites before calling the work done. The bodies stay as they are: the same assignments, the same returns and the same UNSET defaults.

One edge case is the UNSET sentinel. A -1 in a field annotated @DrawableRes is not a real resource, and consumers presumably compare against UNSET before using the value. The annotations do not change that contract. Lint probably accepts the -1 initialiser, but I will check that the lint run stays clean and does not report the sentinel as a resource-type mismatch.

There is no behaviour to change, so the test is mostly that the module compiles and lint passes. A small unit test is still worth writing. It should check that every getter returns UNSET before any setter runs, that setNativeLayout stores each of its nine arguments in the matching getter in order, and that setNativeLayout leaves btnDrawableRes and the two layout IDs alone while their own setters update them. That pins down the argument order that the new annotations are meant to guard.